The order detail header for this order type decides its labels by switching on bare numbers: order states 1 to 7, and a group state of 2 meaning the group purchase succeeded. Nothing in the view says what each number means, so anyone reading or changing it has to look up the state codes somewhere else, and it is easy to pick the wrong one. I want the view to refer to these states by readable names taken from the project's shared order-state definitions. Every label and visibility must stay exactly as it is now.

The view has two branches. Extract orders go through one switch on `headerBean.getOrderState()`. All other orders go through another switch that uses delivery wording. In the delivery branch, state 1 shows "待支付" and state 2 shows "拼团成功" or "准备中", depending on whether `getOrderGroupState()` equals 2. States 3 and 4 both show "发货中", and only state 4 also makes `statuss` (holding `statusText`) and `openMore` visible. States 5, 6 and 7 show completed, cancelled and refused. The extract branch folds 2 and 3 together, shows "待取货" for 4, shows "欢迎下次购买" rather than "商品已签收" for 5, and otherwise uses the same texts. Every state is a literal integer, which is the whole problem. The meaning of each value lives only in the Chinese label next to it.

The order package already has a shared constants holder, `OrderConst` in `...ui.order.view.detail.header`, so I will statically import from it. The names I expect to use are `STATE_PAY`, `STATE_SHIP`, `STATE_VERGE`, `STATE_RECEIVE`, `STATE_DONE`, `STATE_CANCEL` and `STATE_REFUSE` for the order states, and `GROUP_STATE_SUCCESS` for the group check. Keeping the definitions there means the other header views can share them, instead of this view defining its own private copies. Those copies could drift from the rest of the order code. An enum would read better, but the bean returns a plain int and other code probably depends on that. Switching to an enum would spread well beyond one view for what is meant to be a readability fix. Static imports keep the case labels short.

The main risk is the values. Each constant must equal the literal it replaces: pay 1, ship 2, verge 3, receive 4, done 5, cancel 6, refuse 7, and group success 2. I still need to check `OrderConst` to confirm this, especially `STATE_VERGE` and `STATE_RECEIVE`, where the names alone do not make the order obvious. They also have to be `static final int` compile-time constants, or they cannot be used as `case` labels. If two constants shared a value, the switch would fail to compile, which at least shows up early. The fall-through from `STATE_SHIP` into `STATE_VERGE` in the extract branch has to stay as it is. Any state with no matching case still leaves `openMore` and `statuss` hidden, since both branches hide them before the switch.

Nothing else has to change, provided the constants already exist with the right values. The class doc still says "order state 4" and the inline comment still says "group state 2". Those are still accurate descriptions of the values, so I can leave them, or later reword them to use the names.

A test should set up a header bean for each order state in both branches. It should check the `state` and `status` texts and the visibility of `statuss` and `openMore`. In particular, it should confirm that only the receive state in the delivery branch reveals the shipping line, and that a group state of success produces "拼团成功" for the ship state in both branches. Another check should confirm that the verge state in the extract branch gives the same output as the ship state.